Arithmetic on Money gives wrong amounts. Adding computes a remainder, subtracting multiplies, and multiplying divides. For example, ten dollars times 2.5 should be twenty-five dollars. Each operation must do what its name says and keep the currency, or any money calculation built on these operations is wrong.

Money implements JGONumberOperations, but three overrides use the wrong operator. plus returns amount % n, minus returns n * amount, and times returns amount / n. negate is already correct. Each one converts amount to Double, applies n and wraps the result in a new Money with the same currency. That wrapping is fine. Only the operator is wrong in each case.

I fix the operator in place and make no other change. plus becomes amount + n, minus becomes amount - n (the operand order matters here), and times becomes amount * n. Results stay Doubles while toNumber still returns the original number type. Comparisons such as Money(25, usd) equal to a Double result therefore depend on equals comparing numerically. That needs a look, but the new test appears to assume it does. The test should pin each operation against a known amount (10 plus 2.5, minus 2.5 and times 2.5), check that the currency is preserved, and cover negate.